Calling toString on a LUISDKResponseUnit whose content is null throws a NullPointerException and does not return a description. That breaks logging and debugging of partial or empty responses. It should print "null" for the content field and otherwise describe the unit as it does today.

The toString of LUISDKResponseUnit builds its string by concatenating the identity fields, hasNext and content. Every other field goes through plain string concatenation, which already turns null into "null". Only content is dereferenced directly with content.toString(). So any unit that has no content yet, such as an in-progress or empty chunk, throws a NullPointerException just from being logged. The method's comment says status, text, turn and extParams are left out, and I'm keeping that as it is.

The smallest fix is String.valueOf(content). It returns "null" for a null reference and otherwise calls content's own toString, so the output for non-null content is unchanged. An explicit ternary would do the same thing with more noise. I could also drop the call and let concatenation handle it, but String.valueOf makes the intent obvious. A test should check that a unit with null content produces "content=null}" without throwing, and that non-null content still appears in the output.